The storage info screen has no direct entry points for replacing a disk or deleting a storage pool from other parts of the UI. The detail dialog also cannot be opened without a concrete storage model, even though callers may only have a nullable one. The screen should support both actions, and the dialog should accept an absent storage.

Right now `showDetailDialog` requires a non-null `StorageModel`, and the replace flow is reached only through `openReplaceDialog`. Other screens or list callbacks probably hold a `StorageModel?` and want to trigger "replace disk" or "delete storage" as named actions. To let them, I relax the parameter to nullable and add two thin entry points. `replaceDisk` forwards to `openReplaceDialog`, which keeps its existing guard that basic pools and pools in status 4 cannot be replaced. `deleteStorage` takes a target and opens the detail dialog, where the delete happens. I am adding delegates instead of renaming the existing methods so that current callers keep working.

Because `storage` can now be null, `DialogBinder3` has to tolerate null: no dereference and a sensible empty or fallback state. I still need to check it. Callers in other files will need updating to use the new entry points. A test should pin down that `deleteStorage(null)` opens the dialog without crashing, and that `replaceDisk` still refuses basic and status-4 pools.